Two tests in the forum topic list test class drive the same flow. Each waits for the first page of 20 rows, scrolls to the bottom, pulls up, then checks that the list holds every thread of forum 2. That block is copied word for word into both tests, so any fix to the paging check has to be made twice and the two copies can drift apart. Alongside this, a Glide reset that only the My tab tests use should apply to every app test, so that image loads left over from one test cannot reach the next.

Today listsThreadsToTheLastPageAndOpensSubForumsAndStickyTopics and the ForumTopicLvActivity2 test run the same five steps. They wait until rows(list) is 20, scroll pullScrollView to 0, 100000, drag refresh_view from y 400 up to 100, and count the seeded forum_threads whose fid is "2". They then wait until that count is above 20 and rows(list) equals it. The only difference between the two is the activity class, so the duplication carries no meaning.

I'll move those steps into a private static helper that takes an Activity and the ListView. Its doc comment says that from the first page's 20 rows, one pull up lists every thread of forum 2. Both tests call it right after they get lv_topic. Using Activity rather than either concrete class lets ForumTopicLvActivity and ForumTopicLvActivity2 share it, and findViewById is all it needs. I keep the `all > 20` guard inside the wait. Without it, a seed with exactly 20 threads would pass without proving a second page ever loaded. Whatever each test does afterwards stays where it is: the item click in the first test, and the scroll back to top with the pull-down refresh in the second.

The other piece is the Glide tearDown. MyTabTest has a @Before that calls Glide's private tearDown by reflection, because a picture still loading when one test ends never arrives and a later test can end up waiting on it. These forum screens probably load images too, so that hazard is not confined to the My tab. I'll move the @Before into the AppTest base class next to startServer and drop it from MyTabTest, along with MyTabTest's imports of Glide, Before and Method. The base class imports Glide and Method instead. A base @Before should run for every subclass, so MyTabTest keeps the same reset.

No production code changes. The tests should still pin down that the first page is exactly 20 rows and that one pull up brings the list to the full count of forum 2 threads. The second test should still pin down that pulling down refreshes the list back to 20 rows.